Tapping an ad page in the home screen's pager does not yet lead to a search by that ad's filter. A tap on the first ad should open a result grid holding the matching goods. The start-screen test should cover this so the behavior stays checked.

The start test already drives the home screen's blocks. It checks the pager and checks that the sales clock changes after the looper idles for two seconds. It does not yet touch what an ad page does when tapped. I want the first pager child's R.id.page view to act like a search by its filter (女装). Tapping it should open the next screen, and that screen's R.id.gridview should fill with the matching goods.

In the test, I click the page, use openNext(main) to get the new activity, and then waitFor the grid's adapter. I check for a null adapter before reading the count, because the results load asynchronously. Two results is probably what the seeded server returns for 女装, but I should confirm that against the seed. I put this check before the pull-to-refresh part, so the new announce seeded there cannot affect it. The app side still needs a look to make sure ad pages actually carry the filter and pass it into the search.